GameHudView still builds against the app.events2 owner types, OwnerContext and OwnerNode, for attaching and creating its owner. The rest of the widget layer has moved to the widget event API. The HUD view should line up with that API so it compiles and plugs into the same event wiring as the other containers.

Right now GameHudView overrides attachTo with an OwnerContext parameter and createOwner with an OwnerNode return type, both imported from app.events2. In attachTo it casts the context to AbstractStyleParser, calls changeOwner with the context and a new LayerNode built from that parser, and createOwner returns the owner field cast to LayerNode. Since AbstractContainer's overridden signatures are probably moving to widget.EventSink and widget.EventBus, these overrides have to follow, or they stop overriding. I'll swap the two imports and change only the parameter and return types, leaving the bodies alone.

The bodies keep compiling only if a few things elsewhere hold, and I still need to check them. AbstractStyleParser must still be something an EventSink can be cast to. LayerNode must be assignable to EventBus. changeOwner must accept an EventSink. Keeping a compatibility bridge to the events2 types instead would leave two parallel hierarchies, so a straight rename is cleaner. A test should check that attaching to a style-parser context makes createOwner return the same LayerNode instance that was installed.